MenuIconTinter calls DrawableCompat through its full package path everywhere it uses it. That makes the tinting code noisy and harder to read than the rest of the file. The goal is tidier, readable code with the same tinting behaviour as now.

In MenuIconTinter, a non-null item with a non-null icon has its drawable wrapped through DrawableCompat.wrap. The wrapped drawable is mutated, tinted with setTint and set back on the item. Both calls spell out android.support.v4.graphics.drawable.DrawableCompat inline, and nothing in the file explains why. The file already imports Drawable and MenuItem normally, so the long calls stand out and bury the logic. They also crowd the mutate() comment, which explains why the tint must not spill onto shared drawable state.

I'll add a single import for the support-library DrawableCompat and use the short name at both call sites. The null checks, the wrap, mutate() before setTint, and the setIcon call all stay as they are. The file imports only Drawable and MenuItem, so the import probably clashes with nothing, but I'll still confirm the project builds against the support DrawableCompat this class already uses. Since behaviour doesn't change, no new test is needed. Any existing test that checks the icon is tinted and that a shared icon elsewhere stays untinted should still pass.